The IM background service misbehaves in several small ways. Message notifications always ring and vibrate even when the user has turned sound or vibration off. Tapping a notification opens the home screen without the message or the "from push" marker. The new-friend-request badge never counts past one. Group chats lose their avatar when an update arrives without an image URL. The heartbeat keeps running after the service is destroyed, and the restart mode is handed to the superclass in the wrong place. These should all be fixed so notifications honour user settings and badges and avatars stay correct.

Most of these are wrong-variable mistakes in IMService. In the notification path, the message object `cm` and the `from_mipush` flag are put on `intent`, the "yiban.notificationEvent" intent. But the PendingIntent is built from `intent1`, which targets HomeActivity, so the activity gets neither extra. I will put both extras on `intent1`. I will also store `cm` in `loaclCM`, which is probably a field; its declaration and its readers still need a look. The broadcast intent then carries nothing extra, so anything that listens for it and reads `common_intent_extra_base_object` needs checking.

The notification defaults are also broken. Each `setDefaults` call replaces the previous one, and the chain then sets `Notification.DEFAULT_ALL`, which wipes out the `isSound()` and `isVibrate()` checks. Users who turn either off still get sound and vibration. I will build one bitmask that always includes `DEFAULT_LIGHTS` and ORs in `DEFAULT_SOUND` and `DEFAULT_VIBRATE` only when their settings are on, then pass it once. Dropping the `DEFAULT_ALL` call alone would leave the last `setDefaults` call winning, so one flag would still cancel the other. On Android O and later, the "static" channel's own settings probably take over, so this mostly matters for older devices.

In the friend-request path, `new_friend_request_num` is read from `getFriendRequestPreferences()` but written to `getUserPreferences()`. The read always returns the default of 0, so the count is stuck at 1. Reading from user preferences fixes that. Nearby, the group-info update calls `setAvatarUrl(groupUrl)` on an existing talk group without checking the value. A notice with no URL therefore blanks an avatar we already have. I will only overwrite it when `TextUtils.isEmpty(groupUrl)` is false, while the group name is still always updated. The branch that creates a new group stays as it is.

For lifecycle, `onStartCommand` passes `START_REDELIVER_INTENT` as the flags argument to `super.onStartCommand` and returns whatever the superclass returns. The real flags get lost, and the redeliver mode is never actually asked for. I will pass `flags` through and return `START_REDELIVER_INTENT` myself. Also, the teardown clears `TimeTaskManager` tasks but leaves `heartbeatRunner` posted on `heartbeathandler`. That keeps the heartbeat running against a dead service, so I will remove its callbacks there. I need to confirm that `heartbeathandler` is always set before that point, or it could throw a NullPointerException.

For tests, I want to pin down the following. The PendingIntent's intent carries both `cm` and `from_mipush`. The notification defaults equal lights only when sound and vibrate are off, and include each flag only when its setting is on. Two friend-request notices in a row leave the counter at 2. An update with an empty URL keeps the existing avatar but renames the group. `onStartCommand` returns `START_REDELIVER_INTENT`. After destroy, no heartbeat runs.